The screen that lists earmark assignment records and lets a user revoke one is out of step with the project's shared helpers. It still reaches for a separate resource helper to get the "tips" dialog title, reads the stored farm id through a static preference call with an unclear name, and hides its loading indicator with a method the other screens no longer use. It should use the same helpers as its sibling screens and keep the same behaviour: the same dialog title, the same farm id in the record query, and the progress indicator always closing.

Right now the activity depends on three things the rest of the project is moving away from. The revoke confirmation dialog gets its title from ResourceUtil.getString(R.string.tips). loadRecords passes PreferenceUtil.a("FARMID", "") as the second argument to QueryBizDeptUsePack, a static call whose name says nothing about what it does. Every Retrofit callback, both onResponse and onFailure in loadRecords and in the delete request, calls hideDefaultProgress(). The other screens use a different set: the location, declare and destination dialogs and the breakage delete dialog all take their title from ToastUtil.getString(R.string.tips), the declare check callback closes its spinner with dismissProgress(), and the bind-assign screen reads the farm id from a preferenceUtil instance, not a static class.

I'll bring this activity in line with them. The dialog title will come from ToastUtil.getString, which also lets me drop the ResourceUtil import, since ToastUtil is already imported for the toasts. The farm id will be read with preferenceUtil.get("FARMID", ""), keeping the same key and the same empty default. All four progress-hiding calls become dismissProgress(). I could keep ResourceUtil for this one screen, but that leaves a second helper doing the same job as the one every other dialog uses. A local wrapper around the old calls would only hide the mismatch.

There are two things I still need to check. One is that preferenceUtil is a field this activity actually inherits, probably from BaseActivity. The other is which accessor it offers: the bind-assign screen calls getString on it, and I'm calling get, so the method name has to be confirmed before I settle on it. It also matters that dismissProgress is the counterpart of showDefaultProgress, which stays as the opening call in loadRecords. Otherwise the spinner could stay on screen. None of the rest changes: the "Success" message check, the drowQty refresh, removing the row after a successful revoke, and the toasts.

A test should confirm four things. Tapping a record opens a dialog titled with the tips string, and the row is deleted only after "是" is chosen. The query sends the stored FARMID, or an empty string when none is saved. The progress indicator closes after success and after failure, for both loading the records and revoking one.